In the Oyunlar quiz screen, a player who answers every question in the table crashes the app when the next question is drawn, because there is nothing left to pick. Instead, the run should end on the result screen with the score, just as it does when lives run out. Leaving the screen, by Back or by the system destroying it (for example on rotation), should also stop all pending timers and release the database, so that nothing fires on a screen that is gone.

Today the question loader picks a random index over oyunlarIdList with (0..size-1).random(), and each question removes its id from the list. The comment already admits the list must be non-empty, because random() on an empty IntRange throws. After all 97 rows have been asked, the next call crashes. Guarding at the point of the draw is the simplest fix, and ending the run there fits the existing flow. When the list is empty, I start resultScreen with "info" set to "oyunlar" and "puan" set to the current score, finish, and return before the random call. That matches how the lives-out path hands off, and the same guard goes into the sibling quiz activities with their own info keys.

onBackPressed cancels only countDownTimer. A tapped option's button_timer can still run its onFinish after the screen is gone, so I cancel it too. Because it is lateinit and may never have been assigned, I check ::button_timer.isInitialized first. Rotation or a system kill skips onBackPressed entirely, so onDestroy gets the same cancellations plus database.close(). That probably assumes countDownTimer is always assigned by the time onDestroy runs, which holds if onCreate always starts a question. A test should answer through the whole table and expect resultScreen with the right puan, not a crash. It should also rotate mid-question and confirm that no life is lost and no result screen opens later.